The worker task template bean is an empty stateless bean today, so screens that list worker task templates cannot fetch paged, filtered, sorted results or a total count. It needs that listing support, matching what the other entity beans are getting.

Right now WorkerTaskTemplateEJB is only a stateless local bean with no methods and no superclass. The list views need two things from it: a page of VNndelavcTemplate rows for a given start and count, filtered by an example entity and ordered by a LinkedHashMap of sort states, plus the total count for the same filter so paging works. BaseEJB probably already has generic filterResultList and countFilterResults helpers that take the entity class. So I'll extend BaseEJB and add two thin wrappers rather than writing JPQL here. The same pattern goes into ActEJB, SmsEJB, MenuEJB and the other beans, and it keeps them consistent.

The MarinaProxy parameter is accepted but not used yet. I keep it so every bean has the same call signature, since callers probably pass it everywhere. The callers and the view bindings still need a look. A test should check that the count matches the size of the unpaged list for the same filter, that start and count limit the page correctly, and that the sort order follows the map's insertion order.